The nested types in SearchRecentAndPopularFragments have misleading names. The list adapter is called ResultHandler, and the object that carries a tapped product row is called ResultItemHandler, with a field named handler. Neither one handles results, so a reader has to trace the code to learn that one is an adapter and the other is a single tap on a product row. The names should say what each class is, here and in the dispatcher code that unpacks the tap. This is a rename only; behaviour must not change.

Today SearchRecentAndPopularFragments defines ResultHandler, a BaseListAdapter built from the Realm Page query, and sets it on the recycler view in onCreateView. When a row is tapped, the click path shows a dialog and queries the product node. On success it builds a ResultItemHandler that holds the adapter and the ProductHolder, and hands it to DispatchRunnable. In DispatchRunnable, kind 18 casts the target back to ResultItemHandler and reaches item.handler.fragment.currentContext() to start the product activity. The confusion is entirely in the names: "handler" says nothing about either class's job.

I'm renaming the outer class to ProductAdapter, because it is a list adapter of product rows. The inner class becomes ProductTap, because it stands for one tap, and its field becomes adapter. I considered keeping the old names and adding doc comments. Comments wouldn't fix call sites like item.handler.fragment, which still read wrong, so renaming the types and the field is the cleaner option. The ProductAdapter constructor body, the super call and the fragment field stay as they are.

Besides this file, DispatchRunnable is written in Kotlin and names these types by their nested path. Its constructor parameter type, the kind 18 cast and both item.handler.fragment accesses must move to the new names. I'll also search the project for any other references to ResultHandler or ResultItemHandler, such as reflection, proguard rules or other files. No test has to pin down new behaviour. A compile plus a manual check is enough: tapping a recent or popular product should still dismiss the dialog and open the product screen at position 0.